The union-wise indicator callback for the chart dashboard is written against types and methods with unclear names: single-letter callback and response types, a helper named e_2, response.a() and response.b. This makes it hard to read and keep in step with the sibling callbacks. It should read as an ordinary Retrofit callback with clear null-check and error calls. It should also use the shared app.chart disaggregation model and reach the progress bar through the fragment. One behaviour also changes: the dashboard's indicatorName should come from the default chart's name, not its type.

Today IndicatorChartCallback implements an interface named only d, with two overloaded methods both called a. One takes a Throwable and the other takes a d0 response. Success is tested with response.a(), the body is read as the field response.b, and the fragment's attached state comes from u(). Every guard calls e_2.a(...) or e_2.b(...) and then throw null. The progress bar is read straight from the fragment's progressBar field. Nothing in those names tells a reader that this is the failure path and this is the success path, or that a given check is a parameter null check and not an uninitialized-property check.

From how they are used, these map onto Retrofit's Callback, Call and Response: onFailure and onResponse, isSuccessful() and body(). Fragment.u() is probably isAdded(). The e_2 calls match Kotlin's Intrinsics. e_2.a with a name is checkParameterIsNotNull, e_2.b is throwUninitializedPropertyAccessException, and bare e_2.a() is throwNpe. I will switch the interface, method names and helper calls to those readable forms. I will keep the control flow exactly as it is: every reread of the body, every nested null branch and every early return. The aim is readability, not restructuring, and the comments already describe the current step-by-step rereading. Folding the repeated body() reads into one local is tempting, but it would quietly change what happens when a null appears partway through. The comments say the earlier views are already changed by then, so that nesting stays.

Two substantive points ride along. First, the progress bar now comes from the fragment's getCategoryProgressBar() accessor instead of the raw field. In both paths the bar is still hidden only when it is non-null, so a missing bar is still skipped quietly. Second, the disaggregation list type moves from the app.tracker.mobile.client unionwise package to app.chart.IndicatorDisaggregation. That has to agree with what UnionwiseIndicatorDetails.getIndicatorDisaggregations() returns and with fillSummaryTable's parameter, so those need a look. The upazila-side callback makes the matching import change to app.data.upazila.

The one deliberate behaviour change is indicatorName. It is currently assigned getDefaultChart().getType(), and it should be assigned getDefaultChart().getName(). Both title views still show unitLabel, not indicatorName, so the visible titles do not move. Anything else that reads indicatorName, probably chart selection in ChartInfoDashboardFragment, will now see the chart's name, and that consumer needs checking to make sure it expects a name. The comment above that assignment still says "default chart type", so it needs rewording to match.

Edge cases stay as they are. A response that is unsuccessful, has a null body or arrives after the fragment is detached returns silently, and emptyView is not shown, unlike UpazilaCountCallback. dataLoaded is set to true before that check. Each table is filled only when its list is non-null and non-empty, and a null upazila-wise result skips only the upazila table. The upazila unit name falls back to "", while the union table reads its unit name directly. The other callbacks in the compare and upazila paths get the same renaming, and they must all compile against the same Retrofit and Kotlin runtime on the classpath.

A test should check that onFailure and onResponse both hide the progress bar obtained through the accessor. It should check that an unsuccessful response leaves indicatorChartLayout and emptyView untouched, and that a good response makes the chart layout visible and sets indicatorName to the default chart's name. It should also check that each of the four tables is filled only when its data is present and non-empty, with fillNestedTable receiving false for the upazila table and true for the union table.